The drawing layers, LabeledPoints among them, still use the old names for the shared painting API. That covers the paint context's layer and viewTransform fields, the capitalised StrokePalette constants, and the id filter and data table lookups. The shared classes now use new names, so these layers no longer compile. They need to follow the renamed API while drawing exactly as before.

LabeledPoints.paint returns early unless the current pass is 0. It reads the view transform from the paint context and sets a hairline stroke. For each marker whose id the filter knows, it looks up the marker's row and reads the cx/cy doubles from the data table. It then maps them to pixels with offset plus scale times coordinate and draws a disc. The shared types have renamed their members. PaintContext now has pass and transform, StrokePalette uses lower-case constants such as hairlineStroke, and the id filter and table now offer contains, getRow and getDouble. Every reference here has to follow.

This is a rename only. I keep the same checks, the same pass number and the same integer radius halving, so output stays pixel-identical. Adding shim aliases in the shared classes would leave two names for one thing, so I update the call sites instead. The sibling layers, CurvePaintable, LineSegment, AxisCross and Polyline, get the same treatment, and their extent code moves to include. A check is that everything compiles and that a marker whose id the filter does not contain is still skipped.